The home screen crashes or misbehaves in several situations. If it is opened without a logged-in user, it can crash when it loads coupons, decides whether to show the send-moving entry, or builds a request after a teacher is selected. Tapping a banner that has no link crashes it. Each new open-city result piles duplicate entries into the A–Z city list. A missing city or teacher list also causes crashes. The screen should tolerate an absent user, empty banner links and missing lists. The A–Z list should reflect only the latest result.

Today the open-city handler walks openCityBeanList and appends every city whose pinyin starts with a latin letter to AZCityBeanList. Its comment says outright that the list is added to and never cleared. So a second result, from a refresh or re-entry, duplicates every city in the A–Z index. The loop also calls size() on openCityBeanList without checking it, so a null payload crashes. I'll clear AZCityBeanList at the start of the handler and fold a null check into the loop condition. Clearing is simpler than deduplicating. The list is derived entirely from this one result, so rebuilding it is the honest model. I'll update the comment to say it is rebuilt on each result.

Several places dereference userInfoBean as if a user is always present. These are the initial load, which calls getHomeCouponList with userInfoBean.auth_token, the send-moving visibility check on is_teacher and contract_status, and the teacher-select branch. The teacher-select branch is telling. It guards map.put("auth_token", …) with a second check of selectTeacherBean, which the enclosing if has already tested. That check was clearly meant to guard userInfoBean. I'll switch that condition to userInfoBean. In the other places I'll skip the coupon request when there is no user, and treat a missing user as "not eligible" so the send-moving entry and divider fall into the else branch. I'd rather not substitute a placeholder user object, because that would fire requests with an empty token.

The banner click handler calls app_link.startsWith with no check. A banner with a null link throws, and an empty one falls through to opening a web view with nothing to load. An early return when TextUtils.isEmpty(app_link) covers both cases and leaves the klysy/tel/web routing alone.

updateProduct gets the same null check on starTeacherList in its loop condition. The comparison inside that loop still reads userInfoBean.users_id. Whether updateProduct can run without a user still needs a look, so I won't claim that path is fully covered. The same goes for other userInfoBean uses elsewhere in the fragment; those probably deserve a pass too. This change only handles the spots I've identified.

Tests should pin down the following:
- Delivering the open-city result twice leaves AZCityBeanList the same size as after one delivery, holding only latin-initial cities.
- A null city list leaves the A–Z list empty without throwing.
- With a null userInfoBean, the initial load makes no coupon request and the send-moving entry stays hidden.
- Clicking a banner with a null or empty app_link does nothing.
- Selecting a teacher without a user builds the map without auth_token but still with to_uid.